The mobile-number update job no longer lines up with the rest of the codebase. Its base job class and priority type are imported from a package they have moved out of. Its event bus calls use unclear short method names instead of the library's named calls. The job should build against the relocated base classes and read plainly. It must deliver exactly the same events with the same stickiness, because screens rely on the verification and error messages from a phone-number change.

Today the job's cancellation hook m() reports a generic API problem by handing an ErrorEvent to EventBus.getDefault().o(...). The main path behaves in three ways. On a non-null AccountUpdateAPIResponse it sends LoadProfileEvent through l(...) and MobileVerificationEvent, carrying the response message, through o(...). On a null response it sends the same generic ErrorEvent. When the user is not signed in it sends an ErrorEvent with the login_or_sign_up string. An ApiException sends an ErrorEvent with the exception message and is logged. The imports still point at the old package for BaseJob and JobPriority, and the o and l names are unclear and do not match the named EventBus API that the sibling jobs are moving to.

The fix is to point the imports at the package where BaseJob and JobPriority now live and to use the library's named methods. The one thing to get right is the mapping. o is the sticky post and l is the plain post. I could switch everything to a plain post for simplicity, but that would change behaviour. A screen that subscribes after the job finishes would then miss the verification or error message. So every former o call becomes postSticky and the single l call for LoadProfileEvent becomes post. Sticky events linger after delivery, so the subscribers probably remove them once consumed. That stays as it is, but it is worth a look. The other job classes, such as PasswordUpdateTask, SimilarListingsTask and ListingsFetchTask, need the same import and call migration so that everything compiles together.

A test should check four things. A null response leaves a sticky ErrorEvent with the error_api_problem text. A non-null response posts LoadProfileEvent without leaving it sticky and leaves a sticky MobileVerificationEvent with the response message. Cancellation leaves a sticky generic ErrorEvent. An ApiException leaves a sticky ErrorEvent carrying its message.